The alphabet index strip in the all-apps list still depends on an old polar-math helper package that is being folded into a single shared geometry class, and on listener and layout-manager members with meaningless short names. To jump to a letter, it also reaches into the layout manager's private state instead of asking it to scroll. I want this view moved onto the shared helpers and readable names. The letter bubble and its tail must draw exactly as today, and tapping a letter must still bring that section to the top of the list.

The bubble tail takes three points, two of them at fixed radian angles, 2.2689… and 0.8726…. The literal third point's x is radius plus sin(angle) times radius, and that is clearly the same curve the helper calls are meant to trace. So the helper-based points are x = centre + sin·r and y = centre − cos·r, with the angle counted clockwise from 12 o'clock. In the consolidated geometry.PolarMath, polarX and polarY mean centre + cos·r and centre + sin·r. Swapping the import and keeping those names would quietly rotate the tail. Instead I use sinePointX for x and PathDrawUtils.cosineOffsetFrom for y, since the shared class documents these as partners for exactly this convention. The fixed angles and the radius-as-centre argument for x stay as they are, and so does bubbleY for y.

On touch, the code casts the listener to an oddly named type, reads its field j to get the AllAppsList, and then writes the layout manager's pending position and offset by hand. It also clears the saved state's anchor and calls a short-named relayout method. That is what LinearLayoutManager.scrollToPositionWithOffset does, so I call it with index and 0 on allAppsList.appLayoutManager, and the listener becomes AlphabetClickListener with an owner field. This drops the LinearLayoutManager import and any dependence on internal field names. Those names break whenever the library changes, which is why I don't keep writing them directly. The listener and list classes must expose these names, and the imports elsewhere need a look so that nothing still points at the old package.

The index bounds behave as before: the new call does no more checking than the old writes did. A test should compare the tail's path points before and after for a known radius and bubbleY, and confirm the tail still points right toward the strip. It should also check that touching a letter scrolls the grid so that letter's first app sits at offset 0 with the bubble showing.